In the app tests, moving to the Account tab is done in several different ways. Some tests set the bottom bar's selected item directly instead of tapping it as a person would. Tab switching should behave the same way in every test, through real taps, so the tests exercise the real path and stop repeating setup code.

In RemoteAssistanceAppTest, the test reaches the Account tab by looking up the BottomNavigationView and assigning selectedItemId = R.id.account, then calling AppLauncher.settle(). ShareCellarAppTest does the same. AccountAppTest assigns selectedItemId and then waits on texts. MainTabsAppTest is the only one that clicks the menu item view and settles, through a local open helper. Assigning selectedItemId programmatically may reach the fragment by a different route than a user's tap. It also spreads the same lookup across several files.

I'll add one AppLauncher helper that clicks the item inside the bottom bar, settles, and returns the navigationFragment view. Each test will call that helper, and MainTabsAppTest keeps its selectedItemId assertion on top of it. Once the helper exists, these test files, except MainTabsAppTest, no longer need their BottomNavigationView imports. After the switch, each test should still find assistanceLink or myInvitesLink on the Account screen. The cobrowse tag should still start hidden.